The newspaper DAO implementation is hard to follow and doesn't line up with its interface. It leans on helpers with unclear names for running queries, building placeholder lists and converting dates. Its methods take raw sets and custom continuation types. The interface declares fetch methods that all return Unit, so callers can't get an issue, a list of ids or a list of issues back from the DAO. I want the DAO contract and its implementation to be written plainly against Room, with typed suspend results, a typed Flow for observation and a paging source, and the same SQL behaviour as today.

Right now NewspaperDaoImpl runs every call through wrappers whose meaning I have to guess. Writes go through b0_2.b, reads through b0_2.a with a CancellationSignal, and observation builds a QueryFlow around androidx.room.a_2. Dates are converted by a g3_2 instance built with the constant 14. Queries come from SqlQuery.Factory.acquire, with the argument count first and the SQL second. The method signatures are loose: findNewspaper takes a BaseContinuation, and deleteNewspapers and findDownloadedNewspapers take a raw Set plus a CleanupContinuation. findExpiredNewspaperIds takes an ExpiredIdsContinuation. The NewspaperDao interface meanwhile declares fetchAll, fetchForItem, fetchSet, fetchByName and fetchByIndex, all returning Unit, plus database and metadataStore properties. Those don't match the @Override methods here, so the contract and the implementation have drifted apart.

The root problem is that nothing here names what it really is. I want the interface to state the real operations: insert an issue, find one by id (nullable), expose a paging DataSource, observe downloaded issues as a Flow of lists, delete by a set of ids, find expired ids for a day count, and find downloaded issues for a set of ids. Then the implementation should speak Room directly. That means RoomDatabase, RoomSQLiteQuery, CoroutinesRoom.execute and createFlow, StringUtil for the IN-clause placeholders, and kotlin.coroutines.Continuation with the proper result types. I could keep the existing wrappers and just rename them. But that would leave a private layer that duplicates the Room runtime for no gain, and typed continuations come naturally once I use the library entry points.

The easy mistakes are in the details. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current factory, so every query call has to swap its arguments. CoroutinesRoom.execute has an explicit inTransaction flag. Insert and delete already open their own transactions inside the callable, so I pass true there. The reads that carry a CancellationSignal (findNewspaper, findExpiredNewspaperIds and findDownloadedNewspapers) get false. The observation flow also gets false and keeps watching only newspaper_table. The SQL strings themselves, including the strftime day arithmetic and the ORDER BY publicationDate DESC, must stay byte-for-byte the same.

Other edge cases: findDownloadedNewspapers and the delete callable build one placeholder per id. I'm not sure an empty set produces SQL that behaves well, so that case deserves a test rather than an assumption. The loop still casts to Set<String>, which is now redundant but harmless. The entity parameter in insertNewspaper becomes final for use in the anonymous Callable. findNewspaper must return null, not throw, when no row matches.

This touches more than one file. DeleteNewspapersCallable has to switch to StringUtil and SupportSQLiteStatement. FindNewspaperCallable should move to DBUtil.query and CursorUtil.getColumnIndexOrThrow, and it needs a static date conversion in place of g3_2.e. PublicationCursorQuery should extend Room's LimitOffsetDataSource, implement convertRows, and take NewspaperDaoImpl instead of the IssueDao it takes now. IssueEntity now comes from the issue package. The remaining callables (PublicationListQuery, StringColumnQuery, ListNewspapersCallable), the insert adapter and callers of the old fetch methods probably need the same treatment. I still need to check them.

Tests should run against an in-memory database. An inserted issue should come back from findNewspaper, and an unknown id should yield null. The downloaded-issues Flow should emit again after a write, in publicationDate descending order. findExpiredNewspaperIds should return exactly the ids whose downloadedDate is at least the given number of days old. findDownloadedNewspapers should skip rows with no packageDirectory. deleteNewspapers should remove only the listed ids, and the test should also cover an empty set.